In the selection view, the flying copy image that animates out of a tapped slot starts at the wrong position. It appears offset from the slot it should lift off from, so the animation visibly jumps. It should start exactly over the tapped slot wherever the view sits on screen.

Right now firstLocation probably comes from getLocationOnScreen on the tapped slot, and I pass those screen coordinates straight into mIvTranslate.setX and setY. But setX and setY position a view relative to its parent's left and top. So whenever the parent of mIvTranslate is not at the screen origin, the copy is drawn shifted by the parent's on-screen offset. That offset can come from the status bar, a toolbar, or this FrameLayout being nested lower in the layout.

The fix is to read the parent's on-screen location and subtract it, which converts screen coordinates into the parent's space. I'll leave the way the slot location is measured alone and convert only at the point of use. Wherever the later translation target is computed from screen locations, it probably needs the same correction, and I still need to check that. A test should place the view under an offset parent and assert that mIvTranslate's starting x and y, mapped back to screen coordinates, match the tapped slot's screen location.